After a short page turns off further loading, the hospital list can no longer refresh. Neither returning with request code 2 and RESULT_OK nor the refresh broadcast sends a request, so the list shows stale data. A page-1 reload should always fetch fresh results.

Right now getNetData only calls mDao.hospitalInfoList when canLoadMore is true. A short page sets it to false, and nothing ever sets it back. The two restart paths are the case 2 branch of the activity-result handler and the broadcast receiver's onReceive. Both set page to 1 and call getNetData(false), but the guard skips them silently. The comment above the guard even describes this as how it works today. The cause is a flag that should only block "load more" and is never reset when a reload begins.

I am resetting canLoadMore to true next to each page = 1 assignment rather than bypassing the guard when page is 1. That keeps getNetData unchanged and keeps the reset together with the other restart state. I also update the comment to match. A short first page after the reload will still turn the flag off again, which is correct. A test should load a short page, fire the broadcast or deliver request code 2 with RESULT_OK, and check that a new request goes out for page 1.